Several direct-key functions misbehave on the larger CR/CF keyboards. Copying keys from one equipment to others produces wrong change notices when the source is a 6000 or 6000B, because those key codes are a letter plus a row, not hex. Printing the key template cuts off after 54 keys, while CF keyboards have up to 78, and it fails when a PLU key has no name. Deleting a seller key leaves stale slots behind whenever a field is empty. All keys should copy, print and delete correctly, so the equipment gets accurate updates and the report is complete.

Deleting a seller key is the first problem. `eliminarTeclaVendedor` loops over the seller fields and only handles a slot when `getTextGuiTextField(2, idx * 2)` returns a non-empty string. If the user has cleared a field before deleting, that slot's nroTecla row is skipped, so the stored seller key stays behind. Deleting a button should remove every slot it owns, whatever the field shows. So I will relax the check to skip only a null result, and every slot will go through the same code-to-number mapping as `guardarTeclaVendedor`. The doc comment has to change too, since it now says the opposite.

Copying keys is the second. `aceptarCopiarTeclas` builds the change notice with `Integer.parseInt(campo[1],16)`. That is correct for ordinary hex key codes. On CF/LEGA keyboards, though, the code is a letter followed by a row. A letter outside A–F throws a NumberFormatException partway through the copy. Letters that do parse give a number with no relation to the letter/row scheme. `guardarTeclaCR` already builds the notice as `ModeloDeDatos.pasarDeLetraAnumero` of the first character, followed by the rest of the code, and I want the copy to match it exactly. I could look at each code's shape and guess, but the model decides the encoding. So I will look up the model of `equipoSeleccionado` once, using `Equipos.obtenerModeloPorNumeroDeEquipo`, before the loop. The copied keys all come from that source equipment, so checking for "6000" or "6000B" once picks the encoding for the whole copy.

There are edge cases in that lookup. If the lookup returns null, calling `modelo.equals` will throw. I should check what the lookup returns for an unknown equipment and perhaps compare against the literal instead. An empty campo[1] would also break `substring(0,1)`, but stored keys probably always have a code.

Printing is the third. `imprimirTeclas` sizes `valor` as 55 rows: the title plus 54 keys. A CF template with more keys runs past the end of the array. I will size it from `CANT_TECLAS_CF+1`, using the key-count constant rather than another literal. I still need to confirm that `CANT_TECLAS_CF` is defined and accessible here, and that it matches the 78 the comment will claim. Separately, the entity 5 branches call `trim()` on the PLU name from `datoTecla[idx][2]`. When that column is null, the report throws. Printing an empty name is the sensible fallback. It is needed both where the first line is set and where a layer-2 row is appended behind the dashed separator.

I will leave the entity 99 and entity 7 branches alone. The function index they use comes from a different column, and the missing name only affects PLUs.

Tests should cover several things. Deleting a seller button with an emptied field must remove all of its slots. Copying from a 6000 or 6000B must produce notices whose code matches what `guardarTeclaCR` produces for the same key. Copying from any other model must still give the hex-parsed value. Printing a CF template with the maximum number of keys, including layer-2 rows, must not overflow. A PLU key with a null name must print as an empty label instead of failing.